The ChatReply serializer, and the matching chat, careers and card serializers, do not fit the current structure encoding and decoding API. They open structures through an old accessor. They ask whether to encode default values once per descriptor, not once per field. Their companion serializer() is an untyped instance method. I want these models to compile and round-trip correctly against the current API, with a typed, statically reachable serializer.

Right now deserialize calls decoder.a(serialDescriptor) to get its composite reader. serialize calls encoder.a(serialDescriptor) to get its writer. Each optional field is guarded by output.w(serialDescriptor) or a check against the default. The defaults are "" for reply and null for error. That guard cannot tell fields apart, so whether to encode defaults is decided once for the whole structure. The structure-opening call also no longer matches what Decoder and Encoder expose, which is beginStructure. My plan is to call beginStructure on the decoder and encoder and wrap the result in the a_2 and o_2 helpers, so the rest of the loop and the write calls stay as they are. Each guard gets its element index: 0 for reply and 1 for error. Those indices must match the ones passed to u and s, or the wrong field's policy gets consulted.

The same edit goes into ChatRequest, CareersResp, CardInfo and CareerJob. In ChatRequest, message stays unconditional and only history gets index 1. Companion.serializer() becomes static and returns KSerializer<ChatReply>, so callers get a typed serializer. A test should round-trip ChatReply with default and non-default values. It should also check that with default encoding turned off, an empty reply and a null error are left out and come back restored.